The React tracker module still imports its JSON types from the unclear `cf` package and its logger from `jo`. Other files now use Gson and `logging.Logger2`. Move this module onto the same libraries so it resolves and builds alongside them.

The module brings in JsonArray, JsonElement and JsonObject from `cf` and Logger2 from `jo`. Across the codebase those names are being moved to `com.google.gson` and to `logging.Logger2`. TrackerBridge, the push handler and the order files already follow that pattern. If this module stays on the old packages, it likely refers to types that no longer match what its collaborators pass, such as TrackerUtils and PerformanceTrackingResult. The simple names are the same here, so the cleanest move is to change only the import lines, not to add type aliases.

I still need to check the module body. Any calls to short method names on these JSON types have to become the Gson API: addProperty/add, entrySet, isNumber/asNumber and so on, as TrackerBridge and VideoTestActivity needed. Logger2 calls should keep the same shape, but that still needs checking. A compile of the module, plus a quick test that the promise resolves with a Gson-built payload, would confirm it.